After a WeChat payment finishes and the user taps the dialog button, the order screen can open twice. A phone-bill payment should open it only once, on the tab given by item 8, and every other payment should open the default order screen once.

Right now the dialog's onClick in WXPayEntryActivity starts ActivityOrderInfo with no extras and calls finish() before it does anything else. Only after that does it serialize resp with Gson and check whether the JSON contains "phonePay". If it does, it starts ActivityOrderInfo a second time, this time with "item" set to 8, and calls finish() again. So a phone payment launches two order screens, and the user may land on the plain one instead of the intended tab. The unconditional launch is the problem.

I'll drop the launch at the top and move the default one into an else branch that pairs with the phonePay check. Each path then starts exactly one ActivityOrderInfo and finishes once. I'd rather keep the existing JSON check than rework how phone payments are detected, because the bug is the duplicate launch, not the detection. The code between the check and the item-8 intent is partly out of view, so I still need to read it to make sure no other early branch needs its own fallback. A test should check that each case starts exactly one activity: for phone payments the intent carries item 8, and for other payments it carries no extra.